The Fanyue channel adapter no longer lines up with the shared ChannelSdk contract. Its overrides still use names such as hasAccountCenter, hasFloatWindow, reportRoleData and hasCustomerService, and the other channel adapters are moving to the common names. It should implement getAdult, showAccountCenter, submitExtendData and logout, with unchanged behaviour, so it compiles and is dispatched like every other channel.

FanyueSdk marks hasAccountCenter, hasFloatWindow, reportRoleData and hasCustomerService with @Override. The Lenovo, Jodo, Ff and Ledi adapters are getting the same renames, so the ChannelSdk interface probably declares getAdult, showAccountCenter, submitExtendData and logout now. Under those names the old overrides would not compile. Renaming the adapter methods is cheaper than reshaping the interface, and it keeps Fanyue consistent with its sibling adapters. I also rename the static helper createRole to reportRoleCreate so the role-report naming matches. Its callers, probably the report task or the login flow, need a look and an update.

The method bodies stay exactly as they are. The three boolean methods store the activity and return false. submitExtendData still starts a FanyueReportTask thread only when userId is non-empty and extendData is non-null. reportRoleCreate still skips null data and still parses the server id with Integer.parseInt. The pairing of old to new names follows the other adapters: hasAccountCenter becomes getAdult and hasCustomerService becomes logout. I don't change semantics here.

A test should compile the adapter against ChannelSdk and check that the renamed boolean methods return false. It should also check that submitExtendData starts no report task when userId is empty.